HttpUtils only shuts down its HttpClient's connection manager when a POST or GET request succeeds. When a request fails, for example with a network or JSON error, the client is never closed and its connections leak. Every request should release its client however it ends.

In both the POST and GET helpers, the only call to httpClient.getConnectionManager().shutdown() sits on the success path, right after abort(). The else branch and the catch blocks for IO and JSON errors rethrow as SHTException without closing anything. Each call creates its own client, so every failed request, such as an unreachable server, leaves a connection manager open. I could add the shutdown to each catch block and to the else branch, but that repeats it in many places and still misses any other exception. A finally block covers every exit from each method, including the normal return, so I will move the shutdown there. It is probably harmless that it now runs after abort() on success. httpClient has to be declared before the try, which it probably already is.

A test should make a request fail, for example by stopping the server, and check that later requests still work and that the error still surfaces. The update-download failure test in WebPageModuleTest probably exercises this path.